The VPN toggle screen and the other fragments are built on a fragment base class and method names whose meaning is unclear (m_2, J, I, A, D). When consent is needed, the toggle screen reaches directly into the fragment manager's internal launcher state. This makes the screens hard to read and maintain, and they don't work with the standard androidx fragment and activity classes or with tools that expect them, such as running the app under Robolectric. Move them onto the standard androidx Fragment and AppCompatActivity APIs. The toggle, its status text and the VPN consent flow (request code 4376) must behave as they do now.

Today VpnControlFragment extends m_2 and overrides J, I, A and D. From their bodies these look like the resume, pause, activity-result and create-view callbacks. J registers the fragment as the app's statusFragment, calls updateButtonState, and sets this.D = true. I clears statusFragment and sets the same flag. That flag is probably the "super was called" marker the fragment machinery checks, set by hand because no super call is made. D inflates the layout and casts j() to MainActivity.

The awkward part is the toggle path. After setMode(1), VpnService.prepare(j()) is called. If it returns an intent, the code does the launch itself. It checks the host field t and throws "not attached" if it is empty. It then fetches the manager through q(), requires its launcher v, queues a k_2 entry carrying the fragment's key f, and looks up a request code in the launcher's registry, throwing if the launcher is unregistered. Finally it marks the key as launched and removes it again if launching throws. All of this depends on private fields of the manager. If prepare returns null, it calls A(4376, -1, null) directly so the consent-granted branch runs.

I'll switch the base class to androidx Fragment and rename the overrides to onResume, onPause, onActivityResult and onCreateView. The manual flag becomes real super.onResume() and super.onPause() calls, which is what the framework requires. In both methods the super call stays at the end, so the order of work is unchanged. j() becomes requireActivity(). That also covers the old attachment check: an unattached fragment still gets an IllegalStateException, though the message text will differ.

For the consent launch I'll call startActivityForResult(prepareIntent, 4376). That call goes through the same fragment-manager launcher path internally, and it keeps the result arriving in onActivityResult with request code 4376. The direct call for already-granted consent also stays valid. The more modern choice would be registerForActivityResult with a contract. However, that would split the result handling away from the single onActivityResult method that both the launched path and the direct RESULT_OK (-1) call rely on. I'd rather not restructure that flow while changing APIs. The deprecation warning is acceptable for now.

The same migration has to happen elsewhere, or nothing compiles against the new base. MainActivity moves from CompatActivity to AppCompatActivity and from DrawerToggle to ActionBarDrawerToggle, and createFragment returns Fragment. DnsFragment swaps y for getString and b0 for startActivity. Other fragments, helpers such as NavigationListener, and the application class that holds statusFragment probably need the same treatment, and I'll check each reference to m_2 and w_2. One ordering risk remains. activity is only assigned in onCreateView, and onResume and the click handler both dereference it. With standard lifecycle ordering that assignment happens first, but I should confirm nothing calls updateButtonState earlier.

For testing, the most useful check is launching MainActivity under Robolectric, with server lists and a DNS server prepared, and confirming the status screen renders its toggleButton and statusText. A follow-up test should click the toggle. When prepare returns an intent, it should assert that the shadow activity's next started-for-result intent carries request code 4376. When consent is already held, it should confirm the 4376 success branch of onActivityResult runs. A third check should pause and resume the fragment and verify that statusFragment is set and cleared without the framework complaining about a missing super call.